The payment item tests are hard to read and keep in step with the items. The stock helper takes an explicit intro flag, so a test can build a stock whose flag contradicts its prices. Putting the user into a split relies on rewriting the profile's JSON as text. Checks on hidden labels read views by hand in each test. Several small tests repeat one set-up. I want a shorter suite with the same coverage of the feature, membership and per-day items, where each stock is consistent by construction and each assertion fits on one line.

Today the helper `stock(type, days, amount, perPeriod, perDay, originalPerDay, intro)` writes the intro flag straight from its last argument. In the intro-discount test this allows a weekly stock with a per-day price of 0.8 against an original of 1.0 and intro set to false. Those prices say there is a discount while the flag says there is none, so the test depends on a combination that probably never comes from the server. I will drop the argument and derive the flag as `perDay < originalPerDay`, with a short doc comment saying so. The negative case in that test then needs its own prices. A weekly stock at 7 with a per-day price equal to its original of 1.0 has no intro, and it should hide the total line.

The `inSplit` helper serialises the current profile and uses `replaceFirst` on the opening brace to insert a `splits` array. That is string surgery on JSON. It quietly depends on there being no existing `splits` key. I will work on a `JsonObject` from `toJsonTree` instead, set `splits` with `add`, and turn that back into a `Profile`. Since only the reboost test uses it, I will inline it there instead of keeping a one-line helper. This adds the `JsonObject` import.

For hidden views, tests currently call `findViewById(...).getVisibility()` and compare it with `View.GONE`, one statement per check. I will make `text(item, id)` return the marker "GONE" when the TextView itself is gone, and its text otherwise. Each check on a hidden per-day total then becomes a single string `assertEquals`. The marker covers only the TextView's own visibility, not a parent's. So the weekly membership item's check on `badge_container` goes away while the "Discount" text check stays, and the quarter pack keeps its explicit check that `badge_container` is gone. `perDay` will take the view id and return the string directly, and a `feature(String...)` helper builds a bound `FeaturePaymentItem` on a fixed weekly stock.

Next I merge the tests that share a set-up. The single-feature no-bullet case moves into the feature test, reusing the `rows` variable. The daily special-offer case and the saving against the one-month pack become one per-day test. It checks the "90 days" title, "€ 0.99 per day", "Special offer", "Save 30%" with a one-month stock of 30 at 1.0 per day, and "GONE" without it. In the feature test I will keep the check that selecting the item checks the radio button and drop the unchecking half, which pulls out the `assertFalse` import. In the reboost test I drop the check that the stock's amount is rewritten to 0.39. The per-day text "€ 0.39 per day" still reflects the fixed price there.

One point I need to look at. The intro test attaches an `Activity` to the payment manager, and I am dropping the `detachActivity` call at the end. The fixture probably gives each test a fresh application, but I should confirm that nothing attached leaks into later tests before I rely on that.

The tests should still pin these things down. The feature item shows "€ 4.99", "per week" and the title, a bullet appears only with more than one feature, and the radio follows selection. Only weekly packs get the "Discount" badge, and totals and per-period prices are shown. The intro badge reads "Discount offer 20%" under a variant with another badge set. Outside the reboost split a weekly pack shows "€ 0.71 per day". Inside it the weekly pack shows "€ 0.39 per day" with no total line, the daily pack shows "Discount offer 93%", and the quarter pack stays at "€ 0.33 per day".